The static map URL in LocationUtils always starts from the fixed STATIC_MAP_URL_STEM. It does not pass through the project's web-URL resolution, so it cannot follow the environment or base web host configured for the rest of the app. The map image URL should be built the same way other web URLs are.

Today the method that builds the static map URL appends STATIC_MAP_URL_STEM directly to a StringBuilder. It then adds "&size=" with the requested width and height, and the marker sits at the map center. Because the stem is used as-is, the URL bypasses the app's central web-URL logic. If the base host or environment changes, the map URL probably stays stuck on the old value. The v2 routes class BaseCabinV2Routes already offers getWebUrl, so I'll wrap the stem in that call and import the class. I prefer this to editing the constant, because the constant cannot react to runtime configuration.

What I need to check is what getWebUrl returns for STATIC_MAP_URL_STEM. The stem seems to already carry a query string, since the next append starts with "&". The result has to keep that query intact, so the size, zoom and scale parameters still attach correctly. A test should confirm the final URL has the resolved prefix and the same parameters.